VoteIPTUDialog keeps a `votacao` field that each incoming vote event overwrites. The runnables already use a per-event copy, so the field is a leftover shared mutable state that invites stale or racy reads. Each event's parsed vote should live only in its handler.

In the socket event handler, the JSON payload is parsed with BankUtils.toSalarioDialog and assigned both to a final local and, through a chained assignment, to the instance field `votacao`. The existing comment notes that the runnables read the local copy, which means the field's only job is to be overwritten on every event. Keeping it around is risky: any future reader of the field from the UI thread could see a value from a later event. I will drop the field and keep only the final local, and I will shorten the comment to match.

Before removing the field I still need to check the rest of the class for reads of `votacao` outside this handler, such as button listeners or onDestroy. Any such read has to be switched to a value passed in, or else removal breaks compilation. Behaviour for the runnables stays the same, since they already capture the local. A test, if any, should send two events in quick succession and assert that each posted update reflects its own payload.